The configurator's loading and unloading actions no longer compile. BasePart now takes two type parameters, and part events are reported through the store's part notification call using PartListEvent. The actions need to follow both changes so that load, cancel and unload notifications keep reaching listeners.

FinishLoadingAction takes pendingParts as a MutableSet<BasePart>. It casts result.first to List<BasePart> before it calls presenter.onPartModelLoaded. Then, for each pending part, it calls projectStateStore.dispatch with PartListEvent.FINISH_CACHE_LOADING. BasePart is now generic over two parameters, so the raw references stop compiling. ConfiguratorModel already reports part events through notifyPart(event, configuration, part, item), and it is switching to PartListEvent as well. I use star projections, BasePart<*, *>, because these actions only pass parts along and never need the concrete type arguments. I replace dispatch with notifyPart and keep the same arguments.

The sibling actions need the same edit, since they also refer to BasePart without type arguments: RemovePartsAction, RemovePartsCallback, CancelLoadingAction, UnloadPartsAction, LoadingFailureAction and CacheUnloadErrorAction. The unchecked casts on the Pair2 halves stay. A wrong element type still fails only later, at use. A test should check that finishing a load sends one FINISH_CACHE_LOADING notification per pending part.